The counter app's Kotlin-interop code still goes through unclear short helpers. N2.k_2.f does the parameter null checks, and z2.x_2.a is the no-value return. Nobody can tell what these mean without tracing them. Across the app.counter callbacks, these should become the standard Kotlin runtime equivalents, so the code reads plainly and is easier to maintain.

In CounterListAction.k, kind 0 casts the argument to a lazy list scope and null-checks it through N2.k_2.f with the name "$this$LazyColumn". Then it registers one item per counter and returns z2.x_2.a. The default branch does the optional update launch and the h(-1) call, and it also returns z2.x_2.a. The check is Kotlin's parameter null check and the return is the Unit singleton. Neither name says so, and the same pattern repeats in CounterNavGraph, TextStateSetter, CounterAddAction, the composables and probably more files. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two imports. I am not adding a local wrapper, because the kotlin.jvm.internal and kotlin classes are the meaning callers already expect.

Behaviour has to stay exactly the same. The check keeps the same parameter name, and it still fails on a null scope. The return value must still be the one Unit instance that callers may compare against. The rest of the logic stays as it is: the null-counter skip and the unconditional h(-1) call. A test should call both kinds. It should check that each returns Unit.INSTANCE, that kind 0 with a null scope throws, and that the default kind with a null counter still calls h(-1).